The element-parsing state machines refer to their child handlers on the transform only by numeric names such as elementTarget2475. This makes it hard to see which schema type a child expects, or to check the element ordering against the schema. These references should use names that describe the handled type (paragraph properties, run properties, table, row and cell properties), with parsing behaviour unchanged.

In TypeAttributeHandler, each state advances elementState before it calls cursor.setupElement with an element kind and a transform field. Kind 2475 moves to state 4, 2476 to 5, 2473 to 6, 2471 to 7 and 2470 back to 0. The fields are named elementTarget plus the kind number. That name only repeats the kind and says nothing about what the child is. From the order of the sequence, the targets are the general paragraph-properties type, run properties, the table-properties base, row properties and cell properties. I will refer to them as pPrGeneralType, rPrType, tblPrBaseType, trPrType and tcPrType.

I am not renaming the numeric kinds. They identify elements and are still needed. Only the handler references change. The fields themselves have to be renamed on the transform class, and every other handler that reads them must be updated in the same pass. Sibling handlers such as OrigOffsetAttributeHandler, NameAttributeHandler and IdHandler are being moved to type-based names too, so a few kinds will share one field where they already shared a handler. Comments that name the old fields need updating. The state transitions stay exactly as they are. Existing parse tests for documents that contain these property blocks should still pass, and that confirms each renamed field points to the same handler as before.